When someone taps a notification in the left-aligned notice item, the code that opens the sender's profile uses Kotlin standard-library helpers under unclear short names. It also wraps errors in results through opaque calls. Make it readable and consistent with the other notice views.

Right now the tap handler in NoticeItemLeftView parses getNoticeItem().getFromUid() with StringsKt.q and passes the value to longOrDefault with a 0L fallback. The profile route is built with isSelf false. The catch block wraps the throwable through Result.b(ResultKt.createFailure(th)) and then discards it before returning false. The names q and b say nothing about what they do. From the fallback, q is probably toLongOrNull. The value in the catch is never read, so the Result.b wrapper adds nothing.

I'll switch to StringsKt.toLongOrNull so the intent is readable. In the catch, I'll call ResultKt.createFailure(th) bare, which keeps the return of false. I'll make the same edits in NoticeItemMiddleView so the two views stay in sync. A test should cover a numeric uid, where the route gets that id. It should also cover a non-numeric uid, where the route falls back to 0. A navigation failure should still give false.